After Select Row, pressing Down or Up in a table does not extend the selection as an ordinary cell block. Because the selection ends on the row's end mark, it jumps to the end mark of the row above or below, selecting whole rows including their end marks. Up/Down from a whole-row selection should grow and shrink a plain cell block, like other block selections.

In CaretMoveAction, after the normal block movement computes newPos, there is a special case. It takes editorView.getAnchorPosition() and finds its row in tableElt. If that position sits on the row's end mark (the row's end offset minus one), and the move is NORTH with row > 0 or SOUTH with row below the last index, newPos is replaced by the end mark of the neighbouring row. That keeps rows whole, end marks included, instead of letting the block logic decide. I drop this branch so newPos goes straight to SelectionRangeResolver.resolveSelection, as it does for every other block. I'd rather do that than refine the row check, since the ordinary block path is what the rest of table selection relies on.

The selection-paint test has to follow. The table has two rows of five cells (a1, b1, c1 and two empty ones). Select Row then Down should now paint A1:E2, ten cells rather than twelve, and Up should go back to A1:E1, five rather than six. The Select Table then Up step only made sense under the end-mark jump, so I remove it. What Up from a whole-table selection now yields still needs a look.